When an episode is picked from inside the player, its watch position is not saved under its own id. Leaving the player files the position under the episode that was opened first, which loses or mixes up resume points. Each episode should keep its own position.

At present, VideoPlayer starts its leave-the-player cleanup in a DisposableEffect keyed on Unit. It builds PlayerLifecycleEffect with the videoId it had at the first composition. The trackPlayback loop is keyed only on player, so it also keeps saving under the first id. When the user switches to episode 2 through the Épisodes menu, both the periodic save and the save made on leaving probably go to episode 1's id. That overwrites episode 1's pause point with episode 2's position. I want to keep Unit as the key so the window, brightness and volume are still restored only once, when the player is left. The fix is to read the current id through rememberUpdatedState and build the lifecycle effect inside onDispose. Separately, I will key the trackPlayback LaunchedEffect on videoId too, so that a newly picked episode starts its own loop under its own id.

The test extends E7. It pauses episode 1 and waits until position "100" matches. Then it opens Épisodes, picks episode 2, waits until mediaId is "101" and the player is playing, pauses, and presses back. Finally it checks that "100" and "101" each hold their own paused position.